The float rectangle type in app.forms.imaging.drawing is called Rectangle2, a name that gives no hint of its float coordinates. It is being renamed to FloatRectangle across the codebase. LineBoundsHandler still refers to the old name, so it must follow the rename to keep compiling and to read consistently.

LineBoundsHandler imports app.forms.imaging.drawing.Rectangle2 and uses it in one place. It copies the right origin into the endpoints' second point, then builds the bounds from the first point's X and Y. Width and height are the signed differences between the second and first points, so a second point above or before the first gives a negative size. Once the type is known as FloatRectangle, the old import will not resolve. The fix is a straight swap of the import and the constructor call. The argument order and the signed-difference logic stay as they are, so the existing comment about negative widths still holds.

Some other files do something different. ShapeMarkerPainter already imports a FloatRectangle from another package, so it spells the full name. This file has no such clash and can use a plain import. Other callers of setBounds still need the same swap. The float-argument constructor is presumably kept under the new name, but I still need to check that. A test should pin down that the endpoints (10,20) and (4,30) still give bounds at (10,20) with width -6 and height 10.